RandomActionGenerator no longer compiles against the current trigger API. Triggers now take the game state when deciding whether to fire, and they return a result value instead of a boolean. The generator needs to use that contract again so that random actions fire as before.

In generateActions, RandomActionGenerator calls activeGenerator.trigger.shouldTrigger(time) and treats the return value as a boolean. Other code, such as TimeOutEventGenerator, calls shouldTrigger(gameTime, gameState) and compares the result with TriggerResult.DoSomething. The trigger type has probably become Trigger<TriggerResult>, and the old one-argument boolean form no longer matches it. The fix is to pass the gameState the method already receives and to fire only when the result equals TriggerResult.DoSomething. I also need to import TriggerResult.

I want to match the equality check other callers use, not add an adapter or default overload on Trigger. That keeps every caller on one contract. Any result other than DoSomething counts as "don't fire". The rest of the behaviour stays the same: the old generator's actions are returned, and a new weighted pick happens only after it fires. A test should stub a trigger so that it returns DoSomething on one tick and some other result on another. It should check that actions are generated only on the DoSomething tick, and that the stub receives the same gameState that was passed in.